In the drive-mode command check, the local variables holding each command's required word are named for the wrong command. The variable called "switch" holds the disable word, and the one called "disable" holds the switch word. Behaviour is currently correct, but only because each name is swapped consistently and a comment explains the swap. That makes the code easy to break when someone edits it. Please make the names match what they hold and drop the warning comment, without changing which phrase maps to DISABLE, ENABLE or SWITCH.

Right now checkIfIsChangeDriveModeCommand loads text_to_speech_disable_drive_mode_required_word into a variable called switchDriveModeRequiredWord. It uses that variable to format the DISABLE phrase and to run the literal-contains check that guards the DISABLE result. It also loads text_to_speech_switch_drive_mode_required_word into disableDriveModeRequiredWord, which builds the SWITCH phrase and its guard. The pairings are correct: each result is checked against its own word. The names are what is wrong. A comment sits there asking readers to keep the pairings straight, which shows how fragile this is.

The fix is a pure rename. The variable holding the disable resource becomes disableDriveModeRequiredWord, and the one holding the switch resource becomes switchDriveModeRequiredWord. Every use follows the value, not the old name. That covers the format argument for disableDriveModeCommands, the format argument for switchDriveModeCommands, and both contains checks. Once the names are honest, the explanatory comment has nothing to explain, so I remove it. I keep the later comment about DISABLE being tested first, because it describes real ordering behaviour. I could instead inline the getString calls, or reorder the declarations so disable and switch sit side by side. Both would touch more lines and do nothing more for clarity than correct names, so renaming in place is the smallest honest change.

The main risk is a half-done rename. For example, the DISABLE guard could end up checking the switch word, which would quietly change behaviour. So after renaming I need each resource read once, and each name used in exactly two places: its phrase and its guard. The enable variable is not affected. The removed comment mentions getDriveModeCommands as having the same pairings. That function probably deserves a look for similarly crossed names, but I won't assume it has them.

A test should pin down the behaviour the rename must keep. A command containing the disable phrase returns DISABLE, the switch phrase returns SWITCH, and the enable phrase returns ENABLE. A phrase that fuzzily matches but lacks the literal required word returns NO_CHANGE.